The callback names our data layer uses to report results are different everywhere. One listener says a map "loaded" or "failed", another says a list "loaded" or "failed", others use onList, onFailed, onFailure, showData or showError. The request-cancelling call also has its own name. Anyone writing a new view or presenter has to learn a different set of names for each listener that means the same thing. We want one shared vocabulary for "got a result", "nothing usable came back" and "cancel pending work" across models, presenters and views. Which outcome each response triggers must not change.

Right now RestModel reports map loads through onMapLoaded and onMapFailed. onMapFailed fires when the parsed ApiResponse or UserMapResponse is null, when its status is not "1", when its data is null, or when the request errors. List loads go through onListLoaded and onListFailed, including the private notifySuccess and notifyFailed helpers. Cancelling pending work is cancelRequests, which calls HttpHelper's cancelByTag with the model as tag. Nothing here is broken. The problem is that these names share nothing with the ones the other models and presenters use for the same meanings, so every consumer has to be written against a different interface.

I'm going to rename in place rather than add the new names beside the old ones as default methods or adapters. Keeping both sets would leave two vocabularies alive, which is the thing we want to get rid of. Map success becomes onResult, list success becomes onSuccess, and every failure or "nothing to show" path becomes onEmpty. cancelRequests becomes cancel on ModelInterface and in RestModel.

The branch logic stays exactly as it is, and I need to be careful about one edge case. In the product-type loader, a response with a bad status, null data or an empty list does not count as a failure. It calls the success callback with null, and only a network error goes to the failure path. After the rename that must still be onSuccess(null) for the empty response and onEmpty for onError. It would be easy to "tidy" the empty case into onEmpty and quietly change what the view shows. The map loaders, by contrast, already send both bad data and errors to the same failure callback, so folding both into onEmpty loses nothing.

The interface declarations for the list and map listeners and ModelInterface have to change too, and so does every implementer. The presenters and views need a look as well: ProductListPresenter, ProductLoadPresenter, MerchantDetailPresenter (its detach override calls mediaService.cancelRequests), and the CompositeCallback view methods. Other listener users probably exist beyond these and need checking. A test should use a recording listener and check four things. Status "1" with data gives the result callback. Null data or a non-"1" status gives onEmpty for maps and onSuccess(null) for the product-type list. onError gives onEmpty. cancel cancels by the model's tag.